The notification-permission warning card still takes and stores its logging context as the old LogEvent type, while the rest of the logging path is moving to AnalyticsSource. The card's constructor and the "warning card shown" event should use the same context type as the surrounding settings code. That keeps the shown event attributed to the right source and lets callers pass their existing context without converting it.

Today NotificationPermissionPromo keeps a public logContext field typed as LogEvent and takes a LogEvent in its constructor. When the card is first built and promptLogged.getAndSet(true) returns false, it builds a UserEvent with NOTIFICATION_PERMISSION_WARNING_CARD_SHOWN and that context and hands it to SettingsHelper.logEvent. Other holders of the logging context are being retyped to AnalyticsSource. That includes the pie-chart peer, AppUsageClickListener, AccountsSectionView and PowerTriggerDiscoveryDialog, and FocusModeUtil.createDismissIntent, which now writes the event as a proto extra. So whoever constructs this promo probably already holds an AnalyticsSource, and a LogEvent parameter here would not fit.

I'll retype the field, the constructor parameter and the local used to build the UserEvent. I won't add an adapter or a second constructor. A straight retype keeps one context type across the module, and UserEvent presumably accepts the new type, since AppDetailsActivity already logs through SettingsHelper the same way. The atomic once-only logging stays as it is. The factory or injection site that builds this promo still needs a look to confirm it supplies an AnalyticsSource. A test should show that the shown event is logged exactly once with the supplied context, even across repeated getPromoItems calls.